When a tornado has a target and switches to circling it, it drifts outward and away from the target instead of circling it. It should move around the target at a roughly steady distance, still at the reduced orbit speed, so the circling looks and plays right.

In the orbit branch, currentAngle comes from atan2 of the tornado's offset from currentTarget, so it is the bearing from the target to the tornado. The velocity then takes the cosine and sine of that bearing plus 0.18 rad. That vector points almost straight away from the target. A 0.18 rad rotation of a radial vector still leaves it mostly radial, so each update pushes the tornado outward.

The fix is to use the perpendicular of that angle, (-sin, cos), and keep targetAngle, orbitSpeed and the 0.6 factor as they are. Because the angle is still advanced by 0.18, the tangent vector leans slightly inward by sin(0.18) of its length. This probably helps offset the outward drift that straight-line steps cause on a circle. If the tornado sits exactly on the target, atan2(0, 0) gives 0, so the velocity is +z turned 0.18 rad toward -x. A test should check that the velocity's dot product with the outward offset is negative or near zero, and that the distance to a fixed target stays roughly constant over many updates.